This screen section still draws its spacing and sizes from an older theme spacing holder, renders text and alignments through a local text wrapper, and loads painters and clamps weights through a general resource utility. The rest of the UI is moving to one set of app dimension tokens and the standard Compose entry points, so this section can drift from them and keeps the old helpers alive. Move the section onto the shared tokens and standard calls with no visible change: same spacing, icon size, text alignment, images and weight handling in every branch.

Right now every branch of ComposeScreenSection reaches into ThemeSpacing for layout values. ThemeSpacing.spacing supplies rowSpacing, itemSpacing, iconPadding, sectionSpacing and blockSpacing, and ThemeSpacing.sizes, typed SpacingConfig, supplies weight and iconSize. Text goes through TextSupport.text, with alignment built by hand as new TextAlignment(3), (5) or (6). Painters come from ResourceUtils.painter, and the weight clamp uses ResourceUtils.coerceAtMost. None of this is wrong in itself. The problem is that these are parallel, project-local routes to things that now have a single shared home, so this file keeps the old holders in use and can fall out of step with the tokens the rest of the UI reads.

The fix is a like-for-like substitution. Spacing comes from AppDimens.spacing, still typed SpacingTokens, so the field names I use stay the same. Sizes come from AppDimens.sizes, typed SizeTokens instead of SpacingConfig. There the field I need for the title icon is iconMedium rather than iconSize. I still need to check that iconMedium holds the same dp as the old iconSize, or the close icon in the title row changes size. Text calls move to ComposeMaterialInterop.text with the same argument list and the same trailing default masks (65016, 65530, 65528, 55288). Alignment values go through ComposeMaterialInterop.textAlign with the same integers. Keeping the masks and arguments identical matters, because a mismatched mask would quietly reset parameters such as maxLines 2 on the title to defaults.

For images I call androidx.compose.ui.res painterResource directly with the same resource ids and composer arguments. For clamping I call kotlin.ranges coerceAtMost. Both are the standard functions the local wrappers probably delegated to, so going to them directly removes a layer rather than adding a new one. I considered keeping ResourceUtils and only repointing its internals. That would leave this file depending on a helper whose only job is forwarding, which is the kind of indirection this change is meant to remove.

The weight handling needs care. Two places read sizes.weight, the title row and the scrolling content column, and both guard with !(weight > 0.0) before building a LayoutWeightElement. That check rejects zero, negative values and NaN, and an infinite weight is then clamped to Float.MAX_VALUE. I leave the guard and the clamp bound exactly as they are. Only the source of the value and the clamp function change. The fill flags stay as they are too: true for the title, false for the scroll area. The 0.7 row weight for the banner message is untouched.

Other references to ThemeSpacing, TextSupport and ResourceUtils.painter elsewhere in the project still need a look. Whether the old holders can be deleted depends on those, not on this file. Some values in this file are still read directly, such as ThemeShapes.current.small, DimensProvider.imageHeight and the IconSizes width and height, and I leave them alone.

A test should render each branch and compare it with the current output. It should check row and column spacing, the title icon's size and its top padding, the text alignment of the banner message and both forgot_password variants, the two-line limit on the title, and that the four drawable resources still resolve. It should also confirm that a zero or NaN weight still raises the "invalid weight" error, and that the scroll column keeps the button pinned below it.